When the overflow popup of the toolbar action menu holds both the caller's own popup items and overflowed toolbar menu items, tapping a row resolves to the wrong item. Tapping the caller's items should reach their popup click listener. Tapping an overflowed item should fire the matching toolbar menu item.

Right now the click listener on `popupWindow` dismisses the popup and treats every `position` as an index straight into `mPopMenuItems`. It looks up the stored `ToolbarMenuItem` by that entry's item id and hands it to `menuItemClickListener`. The adapter probably shows the `popupMenuItems` passed in ahead of the overflowed menu items. If so, the raw position is off by the number of leading popup rows. Those leading rows then map to the wrong menu item, and `popupItemClickListener` is never called. I still need to check how `mPopMenuItems` is built to confirm that ordering.

My fix is to compute `headCount` once, before the listener is set, from `popupMenuItems`. It is zero when `AppHelper.isListEmpty` says the list is empty, which also covers a null list. In the listener, a position below `headCount` goes to `popupItemClickListener` with the original position, after a null check. Anything else is shifted down by `headCount` before the `mPopMenuItems` lookup. Dismissal still happens first for every row. Tests should pin down a tap on the first popup row, a tap on the first tail row, and the empty-popup case where no offset is applied.